Leaving the full-screen gallery puts the grid at the wrong place. The grid should be told the new position only when the user actually paged away, and it should land on the image last viewed. At present the comparison with the entry position seems to misfire, so the grid is probably updated even when nothing changed. Separately, the screen keeps listening for native-ad broadcasts after it closes, and a late broadcast can reach a screen that is already gone. Both should be fixed so returning to the grid behaves predictably.

Right now onPageSelected stores currentPosition as i + 2, which is the grid's adapter position, because the grid has two header rows before the images. onBackPressed then compares that value with startPosition. If startPosition is the pager index the screen opened on, as I expect, the two numbers live in different coordinate systems. An unpaged visit then still looks changed and triggers setCurrentGridPosition. The comment there already promises that an unchanged position causes no grid update, so the code breaks its own stated contract.

I'll keep currentPosition in pager coordinates (currentPosition = i) so the comparison is like with like. I'll add the + 2 only at the single point where the value crosses into the grid, in the call to parrentInstance.setCurrentGridPosition. That is cleaner than shifting startPosition by two as well. It keeps the header offset in one place, next to a comment that explains it. I still need to check how startPosition is set and whether anything else reads currentPosition expecting the old offset.

For the ads, the anonymous BroadcastReceiver registered with LocalBroadcastManager when nativeAds is null is never unregistered. I'll keep a reference in a field, nativeAdsReceiver, and unregister it in onDestroy before super.onDestroy(). When ads were already available, that field stays null. I should confirm that unregisterReceiver tolerates null, which it probably does, or else guard the call. The page fragments now restore their image and position from arguments after recreation, which fits with these fixes.

A test should cover three things. Opening and closing the gallery without paging makes no grid call. Paging to page i then going back passes i + 2 to the grid. After destroy, a broadcast does not reach the adapter.